The test host's settle step can decide the app is idle while a server call is still running on a background thread. It only checks that the main looper has stayed idle for several polls in a row. A test then asserts on a screen whose data has not arrived yet, and it fails depending on timing. Settling should wait until pending background work (AsyncTask and support-library loaders) has finished, so that tests of home, favourites and notes behave the same on every run.

Right now the settle loop in AppHost polls the main looper. Once the looper reports idle, it counts quiet polls and sleeps 15 ms between them until it has seen 8. Server calls run off the main thread, either on AsyncTask's pool or on the support library's loader executor, which probably backs SimpleLoader. A call slower than the quiet window gets missed: the looper is idle, the count reaches its limit, and settle returns before onPostExecute or onLoadFinished has been posted. Raising the count would only shrink that gap, and every settle would get slower. The real fix is to look at the executors themselves.

So while the looper is idle, I check both pools. If either has an active thread or a non-empty queue, I reset the quiet count and sleep briefly. Once both are drained, I still need a few quiet polls to let the posted results run on the main looper, so I can lower the count from 8 to 4. The loader executor is reached by reflection on ModernAsyncTask.THREAD_POOL_EXECUTOR. I fail fast with IllegalStateException if it is missing, rather than silently skipping it. Both executors are cast to ThreadPoolExecutor, which I should confirm for the library versions in use. Tests such as HomeTest and FavorAndNoteTest should pin this down by asserting on loaded lists right after a single settle.